In the ONU device list, rows show stale state after scrolling. A device with no channel info can still show TR-069/OMCI tags left over from an earlier row, and the OMCI status icon can keep a previous device's selected state when the current device has no deactive value. Each row should reflect only its own device.

This is a recycled-view adapter, so every bind has to reset whatever it might have set for an earlier item. When `item.channels` is non-null, line1, line2 and line3 get their visibility set from the channel contents, but line3's selected state is only written when `item.deactive` is non-null. A null deactive therefore inherits whatever the previous holder had. I'll assign `isSelected` every time, treating null as unselected. That fits the existing conditional: a null deactive shouldn't read as "deactivated".

In the null-channels branch, none of the three tag views are touched at all. That branch treats the device as TR-069 and only sets the MAC and group text. So a recycled row can still show tags from an OMCI device. I'll hide line1, line2 and line3 explicitly there with `setGone`, and update the comment to say no channel tags are shown. A test should bind an OMCI device with deactive true, then rebind the same holder. Rebinding with deactive null should leave line3 unselected. Rebinding with null channels should leave all three tag views gone.